In the score commentary screen, the ball-by-ball history flips order whenever it is refreshed without new score data. Each such refresh turns the overs upside down, so newest-first becomes oldest-first and back again. The newest over should stay at the top on every refresh.

Right now createBallHistory rebuilds overList only when playingScoreList is non-null. For a null list it leaves the existing overs in place. After that it calls Collections.reverse(overList) no matter what. The list is built oldest first and reversed so the newest over sits on top. That reversal is only right for a freshly built list. With a null list, the old list is already newest-first, and reversing it again flips it. So the order changes on every null call, which the existing comment admits.

The simplest fix is to run the reverse under the same playingScoreList != null condition as the rebuild. I could build the list newest-first and drop the reverse, but that would change the grouping logic for no gain. adapter.notifyDataSetChanged() still runs in both cases. The comment should say that only a rebuilt list is reversed. A test should call the method with real data, then with null twice, and check that the first item is still the newest over each time.